Announcement rows in a pool's announcement sheet now carry photos, and those photos should appear the way home's feed shows them. Today the row's gallery falls back to the adapter's default presentation, so an announcement's photo looks inconsistent with the feed, or is not shown properly.

The view holder in the announcement list already builds a NestAbleHorizontalImageGalleryView and gives it a MarginItemDecoration with a 60dp bottom margin. Its imageAdapter's config is never set, though, so it keeps whatever the adapter's default is. Announcements can now carry a picked photo (mainPictUrl), so the sheet has to render it. I'll match home's feed: original aspect ratio, a 1.0 ratio and a height of 168. The adapter reads its config on every bind, so setting it once in the holder's init is enough. There is no need to rebuild the config per bind. I'll probably still check that 168 and the ratio match what home's feed uses rather than guessing.

The publish test should go on to pick a photo through MediaSelectFragment. It should assert that the posted item's mainPictUrl equals the uploaded media's publicUrl, and that the sheet lists the announcement first, with its photo.